The event detail screen builds its time zone, recurrence, calendar name and calendar colour lists through short helper calls whose names, such as `m2.l_2.A0` or `m2.n_2.j0`, say nothing about what they do. Anyone changing the zone picker has to dig into those helpers to learn whether the list is deduplicated, sorted, or keeps the floating entry first. The same helpers appear across the calendar code. The wanted outcome is that these list operations read as ordinary, well-known Kotlin collection calls. The user-visible lists and their order must not change.

Right now `EventDetailContent` builds `zoneChoices` by nesting five unclear helper calls. Read inside out, the comment above it suggests what they do. `m2.k_2.q0(zones)` turns `zones` into a list. `m2.l_2.A0` appends that list to `allZones`. `m2.l_2.n0` removes duplicates, and `m2.l_2.D0` sorts with `ZoneNameComparator`. An outer `A0` then puts `floatingZone` in front. Four more places pre-size an `ArrayList` with `m2.n_2.j0(...)` before mapping zone choices, recurrence option labels, calendar names and calendar colours. None of this is wrong as far as I can tell. The problem is that nobody can check it without reading the helpers.

The cause is simply naming. The clear fix is to call the Kotlin standard library functions directly: `CollectionsKt.plus`, `listOfNotNull`, `distinct`, `sortedWith`, and `collectionSizeOrDefault(x, 10)` for the capacity hint. The other option is to rename or wrap the helpers in this project. That still leaves a second layer to maintain, while the stdlib names are already known to every Kotlin reader and documented. So I replace the calls in place and keep the surrounding loops exactly as they are.

Behaviour has to match on a few points. The floating entry, which the comment calls null, must stay first and must not be sorted or deduplicated together with the named zones. That means `plus(floatingZone, ...)` wraps the sorted, distinct list instead of being merged into it earlier. For `zones`, I use `listOfNotNull`, because the event's zone or the system zone may be null and should not produce a null entry next to the floating one. `plus` returns a plain `List`, while the variable is an `ArrayList`, so I wrap the result in `new ArrayList(...)` to keep the type. The capacity argument only affects pre-allocation, not the contents. Falling back to 10 for a non-collection `Iterable` like `recurrenceOptions()` is harmless.

The same helpers are used elsewhere. `CalendarStore` uses them for its default calendar list, its empty device list, and for reading the file. `RecurrenceExpander` uses them for splitting and trimming RRULE parts and for building the exdate set. `CalendarMonthView` uses them for map capacity. Those places should move to `ArraysKt`, `CollectionsKt`, `MapsKt`, `StringsKt` and `FilesKt` at the same time, so the project does not keep two vocabularies. Each file needs the matching `kotlin.collections` or `kotlin.text` imports. Here, that is only `CollectionsKt`.

A test should pin down the zone list order. The floating entry comes first. After it, the named zones appear once each, with duplicates of the event zone or system zone removed, sorted by `ZoneNameComparator`, and with no extra null entry. Tests should also confirm that the recurrence labels, calendar names and colour lists keep the same length and order as their sources.